The search panel no longer compiles: the handwriting settings manager class it imports and uses for the settings-changed broadcast action has been renamed. The panel has to follow the rename and keep listening for that handwriting-settings-changed broadcast as it does now.

SearchPanel imports HWSettingsManager from com.oblaren.gfc.GBHWSettings and, in create(), adds HWSettingsManager.ACTION_HWSETTINGS_CHANGED to the IntentFilter it builds. The manager class in that package is now called GBHWSettingsManager, so the import and the constant reference both fail to resolve. The fix is to point both at GBHWSettingsManager. The action constant keeps its name, so the filter should register for the same action, assuming the string value did not change as well. I'd rather follow the rename than add an alias class under the old name, which would leave two names for one manager.

Other files probably still reference the old name. DrawableLoader, which sits alongside this change, is also moving off a removed Ldr import to a fully qualified com.oblaren.gfc.cache.DrawableLoader call. A project-wide search for HWSettingsManager is worth doing. Beyond a clean compile, a test should check that the filter built in create() still carries GBHWSettingsManager.ACTION_HWSETTINGS_CHANGED.